The swiped row's delete tap in the SMS and push-notification list is an inline lambda, so the shared click dispatcher used by other adapters can't reach it. Expose it as a callable static handler. It should still delete the message by its log id, not by position.

Today, in SmsandPNAdapter's bind path, the delete icon is hidden in one branch. In the other it becomes visible and gets an anonymous click listener. That listener calls mDeletePNitem.DeletePNitem with the row item's messageTemplateLogId. Because the logic lives inside a lambda that captures the bound item, nothing outside that bind path can invoke it. Other adapters, such as the gallery and FAQ ones, are getting companion handlers for the shared click dispatcher, and this one needs the same shape.

I'll add a @JvmStatic function in the existing companion object, next to checkLineCount. It takes the adapter, the ListItem and the View, and the listener just forwards to it. Keying on the item's log id rather than bindingAdapterPosition keeps the right message targeted after earlier rows vanish. mDeletePNitem must be reachable from the companion, so its visibility probably needs a check. The branch that hides the icon stays as it is. A test should confirm that calling the handler forwards exactly that item's messageTemplateLogId.